ScreenContentLambda2 does not line up with the signatures of DetailComponents.DurationPicker and DetailComponents.TimeOptionsDialog, so the class fails to compile. Its content and onBack fields are declared with types that the callees no longer accept. Its focusTarget field is handed straight to a parameter that expects a ColorScheme. Both constructors and both dispatch modes need to work against the current callee signatures, so that the duration picker and time options dialog compose again. The flags handling and the mode behaviour must stay as they are.

ScreenContentLambda2 is a two-mode composable wrapper. The five-argument constructor sets mode 0 and ignores its trailing int. The four-argument constructor sets mode 1. In its invoke, mode 0 calls DurationPicker with flags unchanged and D.b_2.F(3505) as the last argument. Mode 1 ORs 1 into flags, passes the result through D.b_2.F, and calls TimeOptionsDialog. At present content is typed u3.c_2 and onBack is typed u3.a, and focusTarget is passed as-is. The callees now seem to take kotlin.jvm.functions.Function1 and Function0 for those slots, and app.theme.ColorScheme where focusTarget goes. That mismatch is why this no longer compiles.

I retype content and onBack as Function1 and Function0 in both the fields and both constructors, so callers hand over standard Kotlin function types. For focusTarget, one option is to change the field type to ColorScheme, but the constructors take U.t_2, and their callers probably pass that type. So I keep U.t_2 and cast to ColorScheme at the two call sites. ScaffoldLambda follows the same pattern: it keeps positional types like U.t_2 for a field named textStyle and casts the composer at the call. The cast fails at runtime if a non-ColorScheme U.t_2 ever arrives. I need to check that every constructor caller really supplies one. The sites that build ScreenContentLambda2 also need a look, to confirm they now pass Function1 and Function0 values.

A test should pin the dispatch for each mode. In mode 0, flags reaches DurationPicker unchanged with the 3505 argument. In mode 1, flags 6 becomes 7 before D.b_2.F, and the correct callee receives content, onBack and the cast focusTarget.